When an insert, update or delete on the turma/disciplina association runs through its stored procedure, the entity is refreshed from the procedure's output parameters. Today an ANO or PERIODO that the procedure leaves NULL comes back into the entity as 0 rather than null. That is misleading: 0 looks like a real year or period, and code that checks for null to detect "not set" is fooled. The wanted outcome is that a NULL ANO or PERIODO output stays null in the entity after each of these calls, and that the explanatory comments describe the behaviour correctly.

In the three procedure-calling methods of ServicoAssociacaoTurmaDiscDAOBase (executePrI, the update path that fills entidadeNova, and the third path), each output parameter is read back into the entity right after stmt.execute() and the error string from position 1. The key columns use stmt.getLong, the strings use getString, ANO uses stmt.getShort and PERIODO uses stmt.getByte. JDBC's primitive getters return 0 when the value is SQL NULL, so a null ANO or PERIODO turns into 0. The comments above each block say this outright for all four numeric columns.

The cause is that primitive getters cannot express absence. The setters for ano and periodo probably take the boxed Short and Byte types, since the same pattern elsewhere passes null into them. The smallest fix that keeps the existing typed reads is to test stmt.getObject at the same index first and pass null when it is null. Otherwise I call getShort or getByte as before. I could switch to getObject with a target class, or cast the object directly, but the driver may hand back a BigDecimal or another numeric type for a NUMERIC output. The existing getShort/getByte conversion already handles that, so I keep it. The same form is going into the sibling DAOs for index and evaluation outputs, and consistency across these files matters.

CHAVE_ASSOC and CHAVE_MESTRE I leave on plain getLong. They are the key and master key, which the procedure is expected to fill, and the related DAOs treat their main key the same way. So the comments must be rewritten honestly, not deleted. They should say a null CHAVE_ASSOC or CHAVE_MESTRE still comes back as 0, while ANO, PERIODO and the string columns keep null. All three comment blocks need this, including the one in the update path that refers back to executePrI. I won't claim these keys are now null-safe.

Edge cases: a legitimate value of 0 for ANO or PERIODO must still come through as 0, not null, and the getObject check preserves that. Calling getObject and then getShort on the same output parameter is allowed for CallableStatement, unlike a forward-only result set column read. The positions differ per method: 11 and 12 in the insert and third paths, 22 and 23 in the update path. Each guard must use the same index as the read it protects. The write side, which sends ANO and PERIODO into the procedure, still needs a look to confirm nulls are sent as SQL NULL and the round trip stays symmetric.

A test should run each of the three paths against a procedure, or a mocked CallableStatement, that returns NULL for ANO and PERIODO, and assert the entity holds null for both. It should also assert that non-null values, including 0, come back unchanged. A third case should pin that a NULL CHAVE_ASSOC or CHAVE_MESTRE still reads as 0, so the documented behaviour matches the code.